The permission flow for the dynamic publish screen, which asks for camera and storage access, is hard to read. It calls helpers and a callback type whose names are unclear: overloaded single-letter methods that can only be told apart by argument types or an explicit cast. The call sites should use the real permissions library's descriptive API, and the same should hold for the sibling permission helpers. The behaviour must not change. Granting, showing the rationale, retrying, cancelling and the "go to settings" hint should all work exactly as they do now.

Today `requestPermissions` does three things in order. If every permission in `PERMISSIONS` is already held, it calls `onCameraPermissionGranted`. Otherwise, if a rationale should be shown, it hands a `DynamicPublishPermissionCallback` to `showPermissionRationale`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. On the result for `REQUEST_CAMERA`, the checks run in this order: a target SDK below 23 without the permissions means denial; then `grantResults` is verified; then the rationale check decides between `showPermissionSettingHint` and `onPermissionDenied`. Every one of those checks is a call to `b_2.a`. Which overload runs depends on the argument: a `Context` cast, the activity, or an int array. The callback implements `a_2` with methods `a` and `b`. The logic is sound, but a reader can't tell the permission check from the rationale check without tracking casts.

I'm switching to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`. The calls become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and the callback methods become `proceed` and `cancel`. The `(Context)` casts exist only to choose an overload, so they can go once the names differ. I'm not adding a local wrapper with readable names around the unclear helpers. That would leave two vocabularies in the code, while the library API already expresses each check directly. The settings, WebView and opinion-feedback helpers follow the same pattern, so they get the same treatment to keep everything consistent.

Branch order and request codes stay exactly as they are. The target SDK check still runs before `grantResults` is examined. The weak reference and the early return when the activity has been collected stay in both `proceed` and `cancel`. With the casts gone, the `Context` import in this file may be left unused, which I should check. Any code that calls the old `a()` and `b()` on the rationale callback, probably the activities' rationale dialogs, still needs a look and must move to `proceed()` and `cancel()`. The build also has to resolve the `permissions.dispatcher` package.

A test should cover each outcome:
- When the permissions are already held, only the granted path runs.
- When a rationale is due, a callback is delivered, `proceed` re-requests with `REQUEST_CAMERA`, and `cancel` denies.
- A grant result calls `onCameraPermissionGranted`.
- A refusal with no rationale shows the settings hint.
- A refusal with a rationale calls `onPermissionDenied`.
- The pre-23 path denies regardless of `grantResults`.
- Neither callback does anything once its activity has been collected.